Gameplay tuning numbers such as the height up to which a ball's landing point is predicted, the start position, lives, score values, timers and speeds are hard-coded as raw literals across many classes. Designers want them defined in one place, so tuning stays consistent and does not need edits in many files.

In Hit_Point, both landing-point routines only act when the ball is moving upward (angle between 180 and 360). They then gate on the ball's y being below a literal 380. The multi-ball path also requires y above 150, and its comment describes the window as 150 to 380. The same 380 appears twice, and other classes have their own magic numbers for start y, lives, scroll position and score steps. I am moving these into the shared Constant class, so here I replace both 380 comparisons with Constant.GetPoint_Y.

The comparison stays strict less-than, and the 150 lower bound and the y-180 target stay as they are, so behaviour is unchanged as long as the constant equals 380. I should check that it does. The Chinese comments still say 380, which is fine only while the value holds. A test should check that a ball at y 379 gets a landing point, while y 380, or y 150 on the multi-ball path, does not.